When a refund is built from a card with a PAN (and maybe CVV2) but no expiry date, the plain card data is dropped entirely, so the PAN never reaches the request. Plain card data should be sent whenever a PAN or an expiry date is present.

In RefundParamMapper, while building environment.card, the guard for card.plainCardData tests isStrNotEmpty(param.expiryDate) twice, joined by an OR. The comment above it describes that as intended, saying plain card data depends on the expiry date alone. So a refund that carries only param.pan gets no plainCardData, and pan and cvv2 are silently lost even though the block would copy them. The duplicated operand looks like a slip where param.pan belongs. I'll change the first operand to param.pan and drop the comment, because it now misstates the rule.

I'm keeping the OR rather than requiring both fields, so that a lone PAN or a lone expiry date is still forwarded. If both are empty, plainCardData stays unset as before. Whether cvv2 alone should also trigger the block is a separate question, and I'm not changing that here. A test should check three cases: PAN without expiry yields plainCardData with pan and cvv2 set; expiry without PAN still yields plainCardData; and neither present leaves plainCardData absent.